On the customer search results screen, completing a birthday contact, a customer-warning contact or a comment refreshes the list at whatever page the user had scrolled to, not from the start. Scrolling to the bottom also loads the next page from whatever is currently typed in the search box, not the search that produced the list, and may ignore the active mode. Both refreshes and paging should stay consistent with the search the user actually ran.

Right now the three EventBus handlers (compliteContactCustomerBirthyWarn, compliteContactCustomerCustomerWarn, compliteCommentCustomer) just call loadData. That reuses the stored query but keeps the current pageNo, so a refresh after paging asks only for a later page. It also leaves isNoting as it was. If the user had hit the end of the results, paging stays blocked even after the data changes. The fix is to set pageNo back to 1 and clear isNoting before calling loadData in each handler, so a refresh behaves like a fresh search.

The scroll listener has a second problem. When it reaches the last row while idle and isNoting is false, it increments pageNo and calls presenter.searchCustomerInfo with the live searchTextView text and a null argument. If the user edited the box without searching, the next page comes from a different query and gets appended to the old list. I'll route paging through loadData instead of fixing the call inline, so paging probably shares mSearchStr and the current mode with the initial load.

I still need to check that loadData replaces the list when pageNo is 1 and appends otherwise, and that it sets isNoting when a page comes back short. A test should cover these cases:
- paging after editing the box without searching still uses the original query;
- a completion event after scrolling to page 3 requests page 1;
- a completion event after reaching the end re-enables paging.